The test helper that finds a menu entry by its label returns the whole top-level object whose own or children's texts contain that label. When several buttons sit inside one container, tapping that result hits the container rather than the wanted button. The new Facebook tests need to tap "Scores" and other nested buttons, so the helper should return the actual button that shows the label.

Right now `find` walks the top-level nodes of an `EntityManagerSimple` and returns the first `DrawableObject` for which `Shown.of(one(o))` contains the label. `Shown.of` gathers texts from the object and its children, so a panel holding several buttons matches any of their labels. A tap on that panel is probably not routed to the intended button. I'll keep the same match test, but once an object matches I'll stop there only if it is a `ButtonUI` or has no children. Otherwise I'll recurse into its children with the same label. The failure message still lists what the list being searched shows, which is the nested list when the recursion fails.

`DrawableObject` doesn't seem to expose its children list, so I'll read the private `children` field by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. Changing the engine class only for a test accessor seems the wrong trade. One edge case: a nested list that matches at the parent but whose children don't show the label on their own would make the recursion throw. That is acceptable, since it points at a real mismatch. Existing PointPack callers should still resolve to the same buttons, and the new FacebookTest's `openScores` relies on reaching "Scores" through this helper.